Callers of the shared recycler adapter have to cast every result of getItem back to the model type they already know the list holds, as in WareHouseData and the batch dispatch list. The casts are noisy and can fail only at runtime. Item lookups should return the adapter's own element type so the casts can go.

Right now mBaseRecyclerAdapter.getItem(mSelectPosition) comes back untyped, so WareHouseData casts it to WareHouseAdapterModel in two places: when re-centering the map on the selected warehouse, and in getSubmitData. NewBatchDispatchListActivity does the same with OrderInfo in its item click listener. The element type is fixed by each adapter's declaration, so the cast only repeats what the compiler could already know. I'm making the base adapter's getItem return its type parameter instead of adding typed helper methods per subclass. That one change clears the casts everywhere.

The count guards and the parsing of gps_lat_r and gps_long_r stay as they are. Behavior should not change. Other adapters and their callers probably also cast, and each needs a look. Any subclass that overrides getItem with Object has to be updated to the generic signature. A raw-typed adapter declaration would still hand back Object and break compilation once its cast is removed. Tests should check that getItem returns the right element at a position and that getSubmitData returns null for an empty adapter.